The reward-opening screen's countdown is decremented on a background timer thread but read elsewhere, and it can briefly go negative before being clamped. Other threads may then see a stale or below-zero value. The countdown should only ever be seen as a valid non-negative number.

Right now the countdownTask runs on the Timer's thread. It decrements the countdown field in place, and only afterwards clamps it back to 0 if it has gone to zero or below. It then posts the field's value to handler. The field is a plain int, so another thread has no visibility guarantee and can read an old value. There is also a brief window where the field sits at -1 before the clamp. Reading the field again for sendEmptyMessage adds one more read that could differ from what was just computed.

I'll make the field volatile. I'll compute the next value in a local, clamp it there, and write it back once, so the field never holds a negative number. The message will carry that local, not a fresh read of the field. Reaching 0 keeps the same behaviour: 0 is posted every second until onCountdownTick cancels the timer. I'm not adding locking. This is probably the only thread writing the field, but whether anything else resets countdown still needs a look. A test should check that successive ticks post strictly non-negative values that reach 0 and stay there.